The order list fragment has the same "undo a failed load-more" step written out twice: once in the success callback when a response brings no usable page, and once in the error callback. Each copy steps the page number back by one and closes the list's load-more footer. I want that step to live in one place so the two paths cannot drift apart. User-visible behaviour must stay exactly the same.

Today the success callback of the order request ends in an `else if (msgWhat == LOAD_MORE)` branch. It sets `pageNo` to its integer value minus one and calls `orderList.onLoadMoreComplete()`. The error callback first shows the toast and ends any running refresh, then repeats the same two statements under the same `LOAD_MORE` check. Both copies qualify the fields with `CommOrderFragment.this`, which makes them noisy. If a later fix touches one copy and not the other, the paging state on one path goes wrong.

I will pull the check and the two statements into one private helper that takes `msgWhat`. The helper keeps the `LOAD_MORE` guard inside itself, which lets the success path become a plain `else` that calls it. For any other `msgWhat`, such as a refresh, it does nothing, so nothing changes there. I keep the guard in the helper rather than at each caller so that neither caller has to remember it. A test should pin down three things. After a failed or empty load-more, `pageNo` is one lower and the footer is closed. After a failed refresh, `pageNo` is unchanged and the footer is not touched. The error path still shows the toast and ends the refresh.